The data-binding implementation for the SOS fragment compares and notifies using bare integer literals for its variable and field ids: 39 for the view model, 4 for the adapter, and 0 for "the whole value changed". Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app could shift them, and the SOS screen would then silently ignore its view model or adapter. The binding should instead resolve these ids by name, the way the other fragment bindings are being updated to do.

Right now `setVariable` in FragmentSosBindingImpl checks `39 == variableId` to accept a `SosViewModel` and `4 == variableId` to accept a `SpinnerAdapter`. The two setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(4)`. The three LiveData change handlers, for isCustomMessage, customMessage and selectedPosition, only set their dirty bit when `fieldId == 0`. All of these literals stand for entries in the app's `com.valdara.driver.BR` class. Nothing ties them to that class, though. If the ordering in BR changes, this binding's `setVariable` falls through to its else branch for a real view model or adapter, and the screen stops binding without any obvious error.

The fix is to import `com.valdara.driver.BR` and use `BR.viewModel`, `BR.adapter` and `BR._all` in place of the numbers. I could have added comments next to the literals, as the register and profile bindings had. That only documents the coupling and does nothing to remove it. Local constants would have the same weakness. Referring to BR directly makes the compiler check the names and picks up whatever values the ids currently have. The dirty-flag bits (0x1 through 0x10) are local to this class, so they stay as they are. The same change is going into the register, trip list, profile and conductor login bindings. Each of those needs the BR import too, and conductor login also needs `BR.flag` where it currently uses 13. I should still check that BR really defines `viewModel`, `adapter` and `_all` under those names.

A test should give the SOS binding a `SosViewModel` and a `SpinnerAdapter` through `setVariable` using the BR ids and confirm that both calls return true. It should also pass an unrelated id and expect false. Finally, it should check that changing each of the three LiveData values schedules a rebind.